Several helpers each open their own HTTP connection, rewrite the URL through the server mapping, check for a 2xx answer and read the body. That duplicated plumbing is easy to get out of step across files. The GET helper that builds a query string from a parameter map should go through the single shared request path, so all traffic is handled the same way and fixes land in one place.

Today the GET helper encodes each map entry with URLEncoder as UTF-8 and joins them onto the URL with '?' or '&'. It then opens an HttpURLConnection on ServerUrl.rewrite of that URL with 15000 ms connect and read timeouts, returns null on a non-2xx code, reads the body via SGStreamTools.getValue, and disconnects in a finally. DataConfigLoader and OrderEventMrg copy the same pattern, and SGStreamTools.SendRequest already holds a POST version of it. I am widening that into SGStreamTools.request(url, contentType, body), which sends a GET when the body is null. That lets every caller drop its own connection code, and the imports for ServerUrl, HttpURLConnection, URL and InputStream go away here. I prefer this to keeping a private GET copy in each helper because the rewrite and the 2xx check then live in one place.

The query building and the catch that logs through SGLog and returns null stay as they are. I pass null for both the content type and the body, and I decode the reply bytes as UTF-8, returning null when request gives null. One behaviour does shift: request uses 10000 ms timeouts, so this call loses its longer 15000 ms. I should also check that getValue decoded as UTF-8 too. Tests should pin down the encoded query for URLs with and without an existing '?', that a null map value becomes an empty parameter, that a non-2xx or failed request gives null, and that an empty url still returns null.